The app freezes when the device stops answering. Before sending a command, every sender waits in 100 ms sleeps for the device's mode to read 16. It does this on the UI thread, with no upper bound. The disconnect button, loading a parameter file, the parameter screens and the Bluetooth name dialog all wait this way. If the mode never returns to 16, for example when the link drops mid-exchange, the screen stops responding for good. Each of these waits should give up after a fixed, shared amount of time so the app recovers.

Today every place that talks to the controller uses the same handshake. It sets the stop-radio flag, spins on MRS.getMode() != 16 with a 100 ms Thread.sleep per pass, and then writes the next data block and sets a new mode. In MainActivity the disconnect path waits this way before setting mode 17. UpdateLoadFile chains many such waits back to back, one before each of modes 8, 22, 18, the repeated 15s, 12, 21, 13, 34, 31, 14 and so on. These loops run on the UI thread, and their only exit is the mode reading 16. If the worker never reports 16, the activity hangs. The parameter fragments and the dialog have the identical loop, so the fix has to cover all of them.

The root cause is the missing bound, not the polling itself. I want a single cap that every caller shares, so it belongs on MRS as a constant, WAIT_LIMIT, in milliseconds. That constant still has to be added to MRS. I rewrite each while into a for that keeps a local waited counter. It starts at 0 and grows by 100 per pass. The loop continues while the mode is not 16 and waited < MRS.WAIT_LIMIT. I leave the loop bodies untouched: the inner redundant mode check, the sleep, the catch, and the loops that set the stop-radio flag again on each pass.

The cleaner fix would move these exchanges off the UI thread, for example with a Handler, a callback, or a background thread that the worker signals. That would reshape dozens of call sites whose ordering matters. UpdateLoadFile relies on each block being written only after the previous mode finishes, so the worker never reads a half-updated block. Timing against System.currentTimeMillis is another option. But the sleep is the only thing that passes time in these loops, so counting 100 ms steps gives the same bound with less noise. The counter measures iterations, not wall time. If a sleep is cut short by an interrupt, the real wait can be shorter than the limit.

There are edge cases. If the mode is already 16, the condition fails at once and there is no sleep, same as before. When the limit is hit, the loop simply falls through. The following setMode and data writes then go out even though the worker never went idle. That needs a look afterward, because this change only stops the freeze and does not report or abort on the timeout. Also, UpdateLoadFile stacks many waits in a row. A dead device can still block the screen for a multiple of WAIT_LIMIT, not one limit, so the value should be chosen with that in mind.

In the other files, ParameterFragment8 has the odd form. It is a while(true) that breaks on mode 16 inside the body, so its for bound only needs the waited test, and the existing break still handles success. ParameterFragment9 and ParameterFragment15 have comments that describe the wait as unbounded. Those comments and the comments in MainActivity should now mention the limit. The comment in ParameterFragment15 saying an interrupt is only logged stays true.

A test should stub MRS so getMode() never returns 16. It should then check that disconnect and UpdateLoadFile return after about WAIT_LIMIT / 100 sleeps per wait. It should also check that a mode which turns to 16 partway through ends the wait on the next check. And it should check that a mode already at 16 causes no sleep at all.